The player event handler creates NBT compound tags in several places using the fully qualified class name each time. This happens when magic power, player stats and quests are copied onto the clone after respawn, and again when the quest sync packet is built. It makes those blocks noisy and harder to read. The same verbose style appears in other event handlers too. The goal is consistent, shorter type references across these handlers, with identical behaviour: capability copying and client sync must work exactly as before.

In the clone handling of PlayerEventHandler, each capability copy follows the same pattern. It gets the old and new capability, creates a fresh CompoundTag, saves the old data into it, and loads it into the new one. There is a fourth tag for sending SyncQuestsPacket to the client. All four spell out net.minecraft.nbt.CompoundTag in full. Nothing is broken. The inline qualification only adds clutter, and it makes these lambdas look different from the rest of the code. The same cleanup is happening in QuestEventHandler and CombatEventHandler for CompoundTag, and in AuraParticleHandler for Vec3, LostvayneSwordItem and Race, so the handlers end up in one style.

The fix is to refer to CompoundTag by its simple name. That relies on an import of net.minecraft.nbt.CompoundTag at the top of the file. I need to check the file's imports and add one if it is missing. I also need to check that no other CompoundTag type from a different package is imported there, because that would make the short name refer to the wrong class or fail to compile. I could pull the save-then-load pattern into a helper, but that changes structure, and the goal here is readability without any change in behaviour. So the method bodies and call order stay as they are.

There is no runtime behaviour change: the same class is created and used the same way. The real check is that the project compiles. A test of the clone event should confirm that magic power, stats and quests data survive the copy. It should also confirm that the quests sync packet still carries the saved tag, which existing behaviour already covers.